When two photo-suite drawers exist at the same time, such as two activities each with its own drawer, tapping an item in the first drawer can open an app that belongs to the second drawer's list. Each drawer should open exactly the apps it lists, whatever other drawers have been built since. Separately, an app entry written with a leading space before its dot short name, like " .fe", does not resolve to the known app, and it should.

The map from menu item id to package, `menuPackageByItemId`, is static, so every drawer instance writes into the same table. Ids start at 778 in each constructor, which means a second drawer overwrites the first drawer's entries for the same ids. Clicks then go through `launchAppForMenuItem`, which reads that shared map, so the first drawer launches whatever the latest drawer registered. The comment even says the table is shared on purpose, but that only works while a single drawer exists. I'll make the map an instance field and make `launchAppForMenuItem` an instance method so it reads the drawer's own table. Giving each drawer its own id range would also avoid the clash, but it leaves the table global and couples the drawers to each other for no benefit. I still need to check that every caller of `launchAppForMenuItem` is non-static. I'll also update the field comment.

While in the constructor, I noticed that the dot check trims the entry but the short-name lookup does not, so " .fe" is passed on as ".fe", with its dot still in place, and probably comes back UNKNOWN. I'll trim before calling substring(1). The test should build two drawers, then perform item 778 on the first one and assert that it starts the first drawer's package, not the second's.